When an image has an alpha channel, the gray values and RGB values read from it come out wrong. The colour bytes are misread because the alpha byte is included. Pixel lookups for images with alpha should return the true blue, green and red values, just as they do for images without alpha.

Today getGray and getRgb find a pixel's start as y * channels * width + x * channels. They then read three consecutive bytes as blue, green and red. With a four-channel buffer whose alpha byte comes first in each pixel, that start points at alpha. Every read is then shifted by one byte: alpha is taken as blue, blue as green and green as red, and the real red is never read. The fix is to step past the alpha byte when hasAlpha is set, by adding one to the start offset in both methods. Both compute the same base, so both need the same adjustment.

I assume the layout is alpha first, then BGR, as in the usual 4BYTE_ABGR buffers. This probably needs a check against how hasAlpha and channels are set. Any other method in the class that indexes pixels the same way probably needs the same offset. A test should build a small image with distinct A, B, G and R bytes, plus one without alpha. It should assert that getRgb returns the correct red, green and blue for each, and that getGray matches what those values give.